Confirming a choice in the salary-grade picker (the wheel screen opened with type 11) does not hand the chosen grade back to the caller. Callers pass the grades as the category list, but the confirm step reads a separate salary-grade list, so no name or id comes back. The picker should return the name and category id of the grade the user picked, and close with an OK result, so forms can show and submit it.

In WheeHolidayTypeActiviy, the type 11 branch of the confirm handling checks appSalaryGradeList and reads getGrade() and getId() from an AppSalaryGrade. The caller sends the options as "appTypeList", which is probably loaded into listAppCategory. So appSalaryGradeList is probably null on this path, the branch is skipped, and nothing useful is returned. I could fill appSalaryGradeList from the incoming data instead. But the wheel already draws from the category list, so the simpler fix is to read the grade from listAppCategory at wv_content2's current position. "seletedItem" then takes getName(). In the confirm path that handles tv_ensure, "categoryId" should take getOptionCategoryId(), which matches what the other pickers return. A second confirm path in the activity follows the same pattern, so I switch it to listAppCategory and getName() too. Whether its getId() for "categoryId" is still right needs a look. The null checks on the list and the item stay as they are.

The test should launch the activity with type 11, two AppCategory entries with distinct names and option category ids, and position1 set to 1. The wheel probably starts at that index. It then clicks tv_ensure. The asserts are RESULT_OK, "seletedItem" equal to the second name, and "categoryId" equal to the second option category id as a string. Using ids that differ from the positions pins down that the id comes from the chosen item, not the index. The test should also check that the activity is finishing.